ModeTask calls its Callback4 through an `accept` method, but the callback type now exposes its operation as `invoke`. ModeTask needs to call the callback under that name so that it compiles and runs against the current interface. Every mode must keep its existing behaviour.

ModeTask switches on `mode` and calls `callback.accept(...)` in every branch, then returns `unit`. Modes 0 through 9 and the default all pass `argument` unchanged, except mode 2, which passes `argument + 1`. The callback's method is now named `invoke`, so each call site has to follow that rename. The fix is only a rename at the call sites. I could collapse the switch into a single call with a special case for mode 2, but that would restructure the method for no gain and could blur the existing comment about mode 2. I'll keep every case and the `return unit` as they are and only change the method name.

Other implementers and callers of Callback4 probably need the same rename, and I still need to check them across the project. A test should confirm that mode 2 delivers `argument + 1` to the callback. It should also confirm that the other listed modes and an unlisted mode deliver `argument` unchanged, each invoking the callback exactly once and returning `unit`.